The ticket tests open the repair reply list and the proposal comment list, but they never tap the 查看更多 ("see more") footer. Tapping it when the server has no further page is untested, so a crash or a wiped list there would go unnoticed. The tests should tap the footer and then carry on as before: post a reply, see the count grow.

Today TicketTest opens ReplyListAc and ProposalCommentListAc and waits for rows to appear. It checks that the first reply ends with "[师傅几点到？]", then types into ed_body and clicks callback. Nothing presses the "see more" footer of the XListView, so the load-next-page path is never run. In these seeded cases there is probably no second page. The risk is that the request for it fails, or that an empty result replaces page 1 instead of appending to it. Either fault would probably surface when the next reply is posted.

I'll add a small helper beside tapRow. It looks up R.id.list_view as an XListView, asks its adapter for the view at the last position and calls performClick on it. This assumes the adapter's last item is the footer, which is worth confirming. The helper is needed because the footer is not an ordinary row, so tapRow's performItemClick won't reach it. I'll call it right after the first rows load in both flows. The assertions that follow stay unchanged: the reply count reaching 4, and comment_num reading "全部回复(2)". Those now also pin down that the extra tap neither drops nor duplicates the rows from page 1.